GlideConfiguration is written against single-letter names (the interface a, method a, field builder.g) that the Glide library's public API does not offer. Because of that, Glide does not pick it up as a module, so the ARGB_8888 decode preference is never applied. It should work as a proper Glide module.

Right now GlideConfiguration implements an interface called a from com.bumptech.glide.d. Its one method, a(GlideBuilder), writes DecodeFormat.PREFER_ARGB_8888 straight into the builder's field g. It is unclear what those short names refer to. They do not match Glide's documented types, so manifest-based module discovery probably cannot treat this class as a module. The intent is clear from the comment: decode as ARGB_8888. So I will implement GlideModule and move that line into applyOptions(Context, GlideBuilder), using setDecodeFormat instead of touching a field. The builder keeps that field private, so the setter is the only supported route. GlideModule also requires registerComponents(Context, Glide). I have no components to register, so it stays empty.

The README example also needs to change. It cannot read builder.g anymore, and GlideBuilder now takes a Context, so it runs under Robolectric. It discovers the modules through ManifestParser, the way Glide does, and gives each one a builder subclass that prints whatever setDecodeFormat receives. That checks two things: that the manifest declaration probably still names this class, and that PREFER_ARGB_8888 is actually passed in.